The self-send courier form (SelfExpressContentFragment) has two problems. When the user types a waybill number and confirms it from the keyboard, nothing happens: the courier company is never looked up from the number, so the user must pick it by hand even though the lookup exists. The fragment also still refers to the older names of several shared helpers: the scanner entry point, the camera-permission helper, the destroy-aware callback type, the view model's error stream and the activity-stack lookup. It needs to build against the current versions. Scanning, permissions, submission and closing the web page behind the form should all keep working.

In the waybill field's editor handler, the fragment reads the trimmed text of `et_waybill_number` and checks it with `TextUtils.isEmpty`. The non-empty branch is empty, so the handler falls through to `return false` and does nothing. `matchEmsCompany(billNo)` already exists further down. It cancels any earlier `call` that has not run yet and then asks `ExpressApi.matchEms` for the courier. It just has no caller on the typing path. The fix is to call it from that branch with the `billNo` read at edit time, which is what the nearby comment describes. I keep the empty check, so an empty or whitespace-only field sends no request. I leave `return false` alone so the keyboard still behaves as it does now.

The rest of the work is keeping the fragment in step with helpers that are being renamed across the project. The sibling fragments are moving to `getErrorMessageLiveData` on their view models. So the `ConsignmentViewModel` observer here should switch from `getErrorLiveData` to that name. The observer body stays as it is: it hides the dialog, clears the committing flag, and forwards only the 1002 / "1400004" case to the address-error callback. The scanner moves from `ScanManager.INSTANCE.startScan` to `ScanNavigator.INSTANCE.startScanForResult`. I pass the same 1002 and 1001 arguments so the scanned number still arrives in `onActivityResult` under 1001. `PermissionUtil.checkCameraPermission` becomes `PermissionHelper.checkCameraPermission`. That covers both the click on `iv_scanner_barcode` and the branch in the permission result that asks again after a refusal.

Two changes need more care than a simple rename. The `HttpCallback` in `matchEmsCompany` casts `getActivity()` to a lifecycle type, and that type becomes `ActivityDestroyStatus` from `app.mapnav`. The cast only works if the hosting activity implements that interface. It probably does, through the base activity, but I still need to check that, or the cast throws when the lookup fires. In `closeWeexActivity`, `ActivityStack.getInstance().findActivity(getActivity())` becomes `getPreviousActivity(getActivity())`. From the name, it returns the activity below the current one. That fits what the method is for: finishing a `WebLoadActivity` that opened this form. The SF fragment has the same method, and I want both to behave the same way. The null and `instanceof` guards stay.

I considered wiring the lookup to a text watcher so it runs on every keystroke. That would send a request for every partial number. `matchEmsCompany` already cancels stale calls, but that only helps with requests that have not started yet. Running the lookup once the user confirms the entry keeps the traffic low, and the success callback already checks again whether the user picked a courier while the request was in flight. Because the editor action can fire several times quickly, the cancel-if-not-executed guard only stops requests that have not started yet, so requests already in flight can still overlap.

Other parts need to line up. `ExpressApi` is gaining a consign service with a `matchEms` endpoint that returns `Call<Result<MatchEmsBean>>`. I need to confirm that the Java-facing `matchEms(billNo, callback)` on `ExpressApi.getInstance()` exists with that signature, because the fragment keeps assigning its result to `call`. The renamed helpers, the view model accessor and `getPreviousActivity` must exist under the new names elsewhere, or the fragment will not build.

A test should check that confirming a non-empty waybill triggers exactly one `matchEms` request with the trimmed number, and that an empty or whitespace-only field triggers none. It should also check that a second confirmation before the first request runs cancels the first one. For the other paths, it should check that the scanner starts with request code 1001 once camera permission is granted, that a 1002 / "1400004" error reaches the address callback while other errors only clear the committing flag, and that `closeWeexActivity` finishes the previous activity only when it is a `WebLoadActivity`.